Several call sites that read a protobuf extension off an extendable lite message declare the extension as a LiteExtension and convert the stored value with its own fromStored method. This wrapper type does not line up with what the protobuf lite runtime's extension check works with, so these reads depend on an extra layer and can drift from the runtime's behaviour. I want every extension read in BrowseModel.getNavigationUrl, and in the other places that use the same pattern, to work directly against the protobuf lite runtime's extension type. Callers must see the same values as before, including the default value when nothing is stored.

Right now getNavigationUrl reads the browse endpoint extension from navigationCommand twice. The first read checks bit 1 of bitField0, and the second returns browseId. Each read runs the same steps. It calls ExtensionAccess.checkIsLite and keeps the result in a LiteExtension. It verifies the containing type and fetches the raw field. If the raw value is null it uses getDefaultValue. Otherwise it calls fromStored on the wrapper. The wrapper holds the value-conversion logic, but the object that checkIsLite hands back is the runtime's GeneratedMessageLite.GeneratedExtension. Keeping a parallel type around means the conversion probably does not match the runtime's own field-set conversion.

I'll type each of these locals as GeneratedMessageLite.GeneratedExtension and add the import. The conversion moves into ExtensionAccess.fromFieldSetType(extension, value), which sits next to checkIsLite, verifyExtensionContainingType and getField. I choose this over keeping fromStored on a subclass because ExtensionAccess already serves as the bridge into the protobuf package. One more static helper there keeps every step of the read in one place.

The null branch stays on getDefaultValue, so an absent extension still gives the default message. The bitField0 check and the early return are not touched. The same mechanical change has to go into MusicModel, OfflineStreamRequestMapper, OfflineRequestFutureFactory, BrowseSectionListReloadResolver, ShortcutController and EngagementPanelController2, plus anywhere else LiteExtension is still used. After that, LiteExtension can probably be removed. I still need to search for its remaining users before deleting it. A test should cover three cases. First, a command carrying a browse endpoint with browseId set should make getNavigationUrl return that id. Second, a command with no such extension should skip the bit check's branch, because the default has bit 1 clear. Third, a null navigationCommand should skip the extension read entirely.